The refresh layout's measure policy, and several other classes around the chat room, call collection helpers on the classes `Ej.A_2`, `Ej.D_2` and `Ej.t_2`. Their short names (`I`, `G`, `b`, `n` and similar) say nothing about what they do. Reading the header/footer/content measuring code means guessing whether a call returns null on an empty list or throws. I want these call sites to use the standard Kotlin collection and map functions, so the intent is obvious at a glance. Measuring, sizing and placement must not change.

Right now the measure lambda subcomposes the "header" and "footer" slots and takes a single measurable from each through `Ej.A_2.I`. Judging by the null checks that follow, and by the comment saying the placeable stays null when nothing comes back, that helper is probably a first-or-null lookup. The "content" slot goes through `Ej.A_2.G`, which is probably a strict "first" with no null handling. The layout is then built with `E0.w0_2.N0` from the content placeable's width and height, with `Ej.D_2.b` as the alignment-line argument. That argument is probably an empty map.

The behaviour is fine. The problem is that none of these names tells a reader anything. I'll swap them for `CollectionsKt.firstOrNull`, `CollectionsKt.first` and `MapsKt.emptyMap()`. Those match the way each result is already used, and anyone who knows Kotlin will recognise them. I could add local wrapper methods with descriptive names instead. But that would just add another layer of private names, while the stdlib calls are already the shared vocabulary. The same holds for the other sites that use these helpers: `lastOrNull`, `getOrNull`, `plus`, `toList`, `toSet` and `collectionSizeOrDefault`. Each stdlib name should be checked against how its result is used. The `getOrNull` call is one to watch, because its arguments go the other way round: the list comes first, then the index.

The edge cases have to keep their current meaning. An empty header or footer subcomposition must still produce a null placeable, which `SlotHeightMeasureContent` treats as height 0. An empty content subcomposition must still fail, not quietly yield a zero-size layout. `first` throws on an empty list, which keeps the idea that the content slot must always emit something. The content still has to be subcomposed after header and footer are measured, because its lambda captures their placeables. So the order of the calls stays exactly as it is.

Other classes need the same treatment so the codebase doesn't end up half converted: `TransitionContent`, `SubcomposeMeasurePolicy`, the dialog callbacks, `CanLoadMoreChecker`, `CpRequestListener`, `ImManager` and others. `ImManager` imports `Ej.A_2` directly, so that import has to go. A test should check several things: that a missing header or footer gives a content layout whose size equals the content placeable's size, that an empty content slot still throws, and that the reported alignment-line map is empty. For the dialog callbacks, it should check that no selection and a selection of 1 still produce the same stored flag as before.